Two problems in the COBOL writer. When the bidi conversion table is rejected and generation stops with error 8000, the output file stays open and a partial file is left on disk. Separately, a line number of zero is written as six digits instead of five, which breaks the fixed-width sequence area of the generated COBOL.

In the `COBOLWriter` constructor, the bidi-table failure branch builds the 8000 validation message and throws `GeneratorException`. By that point `writer` is probably already open on `fileName`. So the stream leaks, and a stub file survives that later steps could take for real output. Before throwing, I close `writer` and delete the file through `java.io.File`, which means adding that import. I still need to confirm that `writer` is always non-null on this path, since the close must not itself throw and hide the real error.

In `createLineNumberString`, the padding loop runs `i` from 10000 down while `i > 0`, appending a '0' whenever `value < i`. For 42 that gives three zeros, which is correct. For 0, the `i = 1` pass adds a fifth zero before the value, giving "000000". Stopping the loop at `i > 1` drops only that pass, and `value < 1` holds only for 0, so every other value pads the same as before. Tests should check that 0 gives "00000", 1 gives "00001", 42 gives "00042", and 99999 gets no padding. They should also check that a bad bidi table leaves no file behind.